The self-training screen is meant to show the routine catalogue grouped by objective. From it a member should be able to narrow the list to one objective, go back to all routines, search by name, open a routine to see its session's exercises, and take it. Today that flow does not hold together. The list adapter does not properly plug into the list, and the objective selector offers no way back to "all routines". Nothing exercises the path from catalogue to assignment. Members need this flow to work end to end, and a test should keep it working.

The catalogue adapter, ObsaLinAdapter, is meant to be a RecyclerView adapter with a header at position 0 followed by one row per objective, or one row per matching template while filtering. Its overrides carry unclear single-letter names, and its supertypes and imports use similarly unclear forms. I doubt the list ever asks it for a count, a view type or a binding. I am giving it the real adapter members: getItemCount, getItemViewType, onBindViewHolder, a proper FragmentManager and real Glide and DataBindingUtil. The header's back button becomes the toolbar's ibBack, which clears the filter.

The objective selector currently lists only the routine titles, with item 0 preselected. That makes item 0 a real objective and leaves no choice that undoes a filter. I am prepending a "all routines" string, so position 0 means no objective and positions 1 and up map to the objectives in order. That index shift is the edge case I have to watch. Whatever turns the picked position into an objective id needs to subtract one. Position 0 has to reach the same state as clearing, which in the new fragment is onSearchChanged with id -1 and an empty search.

There is also no fragment that owns this list. I am writing ObsaLinFragment to observe the view model's catalogue, build the adapter and ask the model to load. A tap on a template loads that routine and navigates to the session screen. The search fires from a timer after typing stops, so probably off the main thread. onSearchChanged therefore posts the adapter's filter call onto the view rather than touching the list directly. A filter counts as active when an objective is chosen or the search text is non-empty.

I could unit-test the adapter on its own, but the breakage sits in the wiring between adapter, fragment, selector dialog, navigation and the request. So I want one test in TrainingTabTest that drives SelfTrainingActivity against the fake server. It seeds two objectives, Strength with template 11 "Full body" and Cardio with template 12 "Run". First it checks three items and the row texts "Strength" and "Cardio". Then it opens the filter, picks position 2 and expects only "Run", with the header's showing-routines label reading "Cardio". That pins the prepended "all" entry.

Next the test types "fúll" while Cardio is selected. The result must come back empty, and I wait for it instead of idling because of the search delay. It then picks position 0 in a freshly built selector and waits for "Full body". This shows that the search applies over the current filter, that position 0 restores all routines, and that the accented text still matches. I infer from that last point that the match ignores accents.

Finally the test taps the routine. The session list must show three items, with the title first, and the assign button visible. It opens an exercise, saves, and confirms through the confirm dialog's first text, which should land back on ObsaLinSessionListFragment. Pressing assign must finish the activity and send a request ending in self-training/11/assign. Supporting pieces still need attention: a binding for the search field, TemplatesByObjectiveAdapter for an objective's templates, and getters on DoubleColumnRowBinding exposing the objective title and the nested list under the names the by-objective layout uses. The fake server's putRoutine also needs a look, to be sure it serves both the catalogue and the routine's session.